In VisualInformationDocumentTest, job2_readFromEverySource builds a fresh document several times. It makes one for the XML string, another for the saved file and a third for the input stream, so the sources are not all read from the same instance. The test should read every source from one document. Separately, the DOM-removal step in the invalid-document test repeats a long accessor chain and should be tidied so it reads clearly.

Right now job2_readFromEverySource calls newDocument() three times: once for xmlText(), once for save(file), and once for newXMLInputStream(). The test's intent is that one document, read back through every input path, gives the same values. Three separate instances weaken that. If newDocument() ever produced anything that differed between calls, the string, file and stream sources could diverge without anyone seeing it. I'll create the document once into a local, doc, and take the string, the file and the stream all from it. The DOM-node, XMLStreamReader and reader paths already parse xml, so they are unaffected. Holding one doc also avoids building two documents that are not needed.

In the invalid-document test, the noName setup calls noName.getVisualInformation().getDomNode() twice in one statement. I'll pull that node into a local of type org.w3c.dom.Node, fully qualified, probably to avoid adding an import, and call removeChild(getFirstChild()) on it. Behaviour stays the same: the first child is removed and assertNull on getName() still checks it was the name. Nothing outside this test class needs to change.